ActionLauncher starts its ActionRunner coroutines through an opaque helper, e0_2.B, so a reader can't tell that it is a plain fire-and-forget launch in the caller's scope. Other files in the project are moving to the standard kotlinx.coroutines launch call. This class should do the same, with no change in behaviour, so the code is readable and uses one consistent launch API.

Today each branch of invoke builds an ActionRunner with a different argument order or kind value (1, 2, 3 for the later cases). Each branch then hands it to e0_2.B together with the scope, two nulls and the mask 3, and returns value without waiting. The existing comment already says what this does: launch in the caller's scope with no dispatcher, don't wait. The helper name says none of that. I want the call to read as what it is, kotlinx.coroutines.BuildersKt.launch$default. The same swap is happening in ActionLambda, LinkRequestLambda, PusherSyncCollector and BackgroundTaskRunner, so this class should follow that pattern rather than get a local wrapper.

The translation has to keep the semantics exactly. The scope, the null context and null start stay in place. The mask stays 3, so both context and start fall back to their defaults. launch$default takes one extra trailing null that the old helper didn't, so I add it. The ActionRunner constructions and the value returned stay untouched. Once no branch calls e0_2, its import goes. A test should check that each of the four cases launches exactly one runner in the given scope and returns immediately, before the runner finishes.